The feed adapter no longer fits the rest of the feed code. It refers to binding classes, helper packages, view-model setter methods and event-post date fields that have moved or been renamed, so the feed screen can't build against it. The new feed fragment also has no way to hand loaded pages to the adapter, or to look up the card at a clicked position.

The adapter should work with the current bindings, helpers, view model and event-post fields. Every layout must still get its own card. A first page should replace the list and later pages should append. Without this, the bottom-navigation feed cannot show or page its cards.

Today the adapter keeps its cards in a private `feeds` list with nothing to fill it from outside. The new fragment observes `feedListResult` and needs to push each successful page in, telling the adapter whether it is the first page. It decides that from `pageNumber <= 1`. The fragment's click handling will probably also want the card at a given adapter position. So I'm adding one entry point that clears the list when the page is the first, appends the page, and calls `notifyDataSetChanged`. I'm adding a second, positional lookup built on `getOrNull`.

That lookup returns null rather than throwing, which matters because of the footer. `onBindViewHolder` treats `position == feeds.size` as the "no more" row, and that row has no feed behind it. A click or lookup there must not crash. I'm keeping `notifyDataSetChanged` rather than computing a diff. A first page replaces everything anyway, and a diff would need item identity I'd rather not settle here.

The rest is alignment. The adapter imports its bindings from the `com.app.campk12.coding.databinding` package. It now needs the ones in `app.ui.binding`. Several of those names are unclear: `FeedItemBinding3` serves the project card, `FeedBinding2` the streak card and the fallback, `FeedItemBindingImpl2` the certificate card, and `VisibilityBinding` the footer. So I have to keep the mapping strict in three places: `onCreateViewHolder`, the casts in each bind method, and the footer cast in `onBindViewHolder`. Each `R.layout` id must still inflate exactly the class its bind method casts to, and any unlisted id still falls back to the streak binding. The `FeedBitmapObserver` parameter and the quiz-topic holder need the same renames.

The helpers move from `extensions` and `customui.listeners` to `app.util` and `app.customui.listeners`. In `app.util` the loader functions are named `show` and `hide`. Rather than touch every call site, I'll import them under the aliases `showLoader` and `hideLoader`. Behaviour then stays identical wherever they're used.

On the view model, the adapter calls `isAvailable()` and setter methods such as `setItemClicks`, `setLikeClicks`, `setEventFeeds`, `setBasicFeeds` and `setCacheCleared`. `FeedViewModel` exposes `eventFeeds`, `basicFeeds`, `cacheCleared` and now `itemClicks` and `likeClicks` as `MutableLiveData`. So the adapter should assign `.value` directly. The guard becomes `isClickAllowed()`, which probably lives in the base view model. It's worth checking that it means the same thing as the old check. Setting `.value` requires the main thread, which holds for click callbacks.

The event post's date fields are probably now `eventStartDatetime` and `eventEndDatetime`. The start-first, end-second ordering and the empty-string handling stay as they are.

A test should pin down the paging:
- A first page replaces existing cards.
- A later page appends.
- The item count includes the footer.
- The lookup returns null at the footer position and past the end.

It should also check that each layout id inflates a binding its bind method accepts, without a cast failure. A like tap should set `likeClicks` to the holder's adapter position only when clicks are allowed. An event post with only an end time should still show a date.